When a user applies for an invoice and the company name contains an ampersand, such as "Fresh & Frozen Ltd", the stored company name is probably wrong today. The invoice request should carry the name exactly as typed. An invoice issued to a mangled company name is a real problem for the customer.

The invoice dialog in the order history collects company name, EIN and email and sends the application with a GET. If the app builds that query string by plain concatenation, an "&" in the company name ends the parameter early. The server would then probably see only "Fresh " plus a stray key. The existing test typed "Fresh Foods Ltd" and checked only applyFlag on the order record and in the list, so it never exercised this. The fix belongs where the request parameters are put together, which still needs a look. Each value should be URL-encoded, or handed to whatever parameter API the HTTP layer has, rather than swapping the ampersand by hand. That way "=", "+", spaces and non-ASCII names are covered too.

In the test I change the typed name to "Fresh & Frozen Ltd". I keep the applyFlag assertions. Then I read the stored invoice back from the fake server's "invoices" table, at index 1, and assert its companyName equals the full string, ampersand included.